Deep links handled by IntentFilterActivity break when the path uses different letter case. A link such as filo://portal.example/V/Fq2Wn should open the video with code Fq2Wn, and /Feed should open the feed like /feed. Links typed or shared with capitals should still land on the right screen.

The video branch in IntentFilterActivity checks path.toLowerCase().contains("v/"), so an uppercase "V/" passes the check. It then splits the original path on the literal "v/", which is case-sensitive. With "/V/Fq2Wn" the split finds no separator, leaves one element, and reading pathItemsV[1] throws. The feed branch has a related problem. It uses plain path.contains("feed") and never lowercases, so "/Feed" skips it and falls through to later branches. I make the split case-insensitive with "(?i)v/" instead of lowercasing the path first, because lowercasing would also change the video code, and the code "Fq2Wn" is mixed-case and has to stay as it is. I also pass -1 as the split limit. For feed, I lowercase before contains, the same way the other branches already do.

In the routing test, I add "/Feed" to the route table, expecting the Feed action and null data. I also open the "/V/Fq2Wn" link and assert that EX_VIDEO_CODE is exactly "Fq2Wn" with its case kept.